Dismissing the login view through showModalView does not look right: the view vanishes at once instead of sliding back down the way it slid up when presented. It should slide down off the screen over the same time and only then be taken off the layout. Separately, downLoadFile leaks when a request fails: if the server returns an error or the connection breaks, the output file and the connection stay open. Both must be closed on every path, while the IOException still reaches the caller. The caller can then delete the partial file and report the failure.

In showModalView the present branch places the view one screen height down, adds it, and translates it to 0,0 over 0.3 seconds. The dismiss branch calls the same translation to 0,0, which does nothing visible for a view that is already at the top. It then calls removeView straight away, so the view disappears at once. To fix this, the dismiss branch should translate to the screen height value the present branch probably already uses, curScrHeight, and pass a Runnable to translateAnimationForView that calls removeView. The view then stays in the layout until the slide ends. Removing it first and animating afterwards cannot work, because a detached view is not drawn. I still need to check that the completion callback always fires, including when the animation is cut short. Otherwise the view could stay in the layout.

downLoadFile creates or truncates the FileOutputStream before it connects. getInputStream on HttpURLConnection throws for an error status, and in that case, or when a read fails, the current code never reaches output.close(), and it never disconnects. I will wrap the URL setup, the connection, and the copy loop in a try block. A finally block will close output and call disconnect only when http is non-null, since new URL can throw a MalformedURLException before the connection exists. I am not adding an explicit response-code check. The exception from getInputStream already signals the failure, and the caller in MyRunnable catches the IOException, deletes the file, and shows a toast. Closing the stream before that delete matters. The input stream is still closed only on success, and disconnect is left to release it otherwise.

Tests should check three things. On dismiss, removeView runs only from the animation callback. On an error status, downLoadFile throws, and both the file stream and the connection are closed. A malformed URL still throws without a null dereference.